Several Java and Kotlin callers, including StateMapper, TradeHistoryListAdapter and OrderCancelPresenter, reach the price conversion and formatting helpers as members of `PriceFormatter`. They probably do not build, because those helpers exist only as top-level functions and extensions in this file. The callers should reach the same behaviour through `PriceFormatter`, as statics from Java and as plain qualified calls from Kotlin. Each helper should be exposed under the name it already has, so call sites can switch away from unclear names such as `format`, `orderDetails`, `abs`, `withUnknownValue` and `select`.

This file holds the conversions as top-level functions and extensions, for example `fromLong` and `PositionTO.toPosition()`. It probably also holds `formatOrDash`, `formatWithFallback`, `selectBySign`, `absoluteValue` and the quantity formatters. The Java `StateMapper` and the Kotlin adapters and presenters write `PriceFormatter.something(...)`, so they need a named holder whose members are real statics on the JVM. I am not renaming the file class with `@file:JvmName`. That would only help Java, while Kotlin callers such as `TradeHistoryListAdapter` and `OrderCancelPresenter` still write `PriceFormatter.absoluteValue(...)`. A class with a companion whose members are `@JvmStatic` serves both.

Each member is a thin delegate to the existing extension or top-level function, so formatting behaviour stays where it is. Signatures follow the originals. `formatWithFallback` accepts a nullable `Decimal2`. `formatQuantity` accepts a nullable instrument, but `formatQuantityWithUnit` takes a non-null one. `selectBySign` stays generic in `T` so callers can pick enum values like `OrderViewSide`. The main trap is shadowing: inside the companion, a bare `fromDouble`, `fromLong`, `formatQuantity` or `formatQuantityWithUnit` resolves to the member itself and recurses forever. Those calls therefore go through the `app.core.` package qualifier. The extension calls such as `value.formatOrDash()` have a receiver and resolve to the extensions. I will keep the class `open` in case something needs to subclass it.

The callers change to the existing names: `format` becomes `formatOrDash`, `orderDetails` becomes `toOrder`, `abs` becomes `absoluteValue`, `withUnknownValue` becomes `formatWithFallback`, and `select` becomes `selectBySign`. Other call sites still using the old names need a search. A test should check that each static returns exactly what its extension returns, including for null and non-decimal values. It should also check that `fromDouble` and `fromLong` return a value instead of overflowing the stack.